This fragment sets up its tab strip and pager with type and method names that are unclear: the navigator adapter, the title-view and indicator return types, and the pager's listener registration all go by short names such as `a_2`, `c_2`, `d_2`, `ViewPager.i` and `a(...)`. That makes the tab setup hard to read and maintain, and probably keeps it from lining up with the MagicIndicator and ViewPager API the rest of the project targets. The fragment should use the libraries' proper type and method names, with tab titles, the line indicator and scroll syncing behaving exactly as before.

Right now the fragment builds a `CommonNavigator` with an anonymous `a_2` adapter. Its overrides return `d_2` for each tab title and `c_2` for the indicator, and the pager gets an anonymous `ViewPager.i` passed to `vpWorkExam.a(...)` to forward scroll events to the indicator. The bodies are ordinary: a `SimplePagerTitleView` per entry in `tabTitleIds` at 15sp, and a `LinePagerIndicator` in mode 2 with a 2dp line. Only the type names are the trouble. They are unclear, and they probably do not resolve against the MagicIndicator and support-library API the project compiles against.

I am switching the imports to the `abs` package and using `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` as the adapter base and return types. On the pager I register a `ViewPager.OnPageChangeListener` through `addOnPageChangeListener`. I prefer the add-style registration over a set-style one because it appends a listener rather than replacing others, which matches what the call is for here.

I leave the override method names `a()`, `a(Context, int)` and `a(Context)` as they are, and the forwarding calls inside the listener too. They have to match the abstract methods on `CommonNavigatorAdapter` and whatever the indicator exposes, so I still need to confirm those signatures line up, or the `@Override`s will fail. The comment tying the tab count to `tabTitleIds` also still holds: adding a title still needs a matching page.

Several other screens use the same navigator setup and need the same renaming, including `FragmentStudentEvaluation`, `ActivityAddTfc` and `ActivityOfflineWorkDetail`. Pager registrations elsewhere should be checked for leftover short calls. A test should build the fragment and check that the navigator shows one title per entry in `tabTitleIds`. It should also swipe the pager and check that the line indicator follows position and offset, and that tapping a tab selects the matching page.